The default branch of MediaPickerAction, which opens the photo picker for a single image, is hard to follow. It makes repeated SDK-gated calls whose results are thrown away, and it assigns a field twice, so one value is overwritten. It should clearly launch the standard image-only photo picker, so the behaviour is easy to check and maintain.

Today the default branch reads Build.VERSION.SDK_INT and, under the same condition three times (SDK 33 or above, or SDK 30 or above with b1_2.r() at least 2), calls MediaStore.getPickImagesMaxLimit() and ignores the result. It then creates a g.g_2, sets request.a to h.d_2.a, overwrites it with h.e_2.a, sets request.b to h.c_2.a, and passes the request to launcher.R. The discarded calls and the overwritten field add nothing. It is unclear what h.e_2 and h.c_2 stand for, so I have to assume they mean an image-only media type and the default max-items setting.

I'd rather build the request with the androidx PickVisualMediaRequest.Builder, using ImageOnly as the media type, than tidy up the field assignments. That states what is wanted directly and leaves the SDK checks and max-limit lookup to the library. The b1_2 import then goes unused. I still need to confirm that launcher.R takes a PickVisualMediaRequest, meaning g.g_2 is that type, and that the library default for max items gives the same single selection as before. A test should check that the default branch launches the picker once with an image-only request, and that nothing fails on devices below SDK 30.